On the divided-payment screen, several failure paths in the card payment flow fail silently. If the payment service cannot be launched, or handling the terminal's result throws, the buttons stay disabled and the user gets no message, so the cashier is stuck and cannot tell whether the card was charged. The customer-mobile update also gives no feedback when it fails. Separately, the activity keeps itself as a long-lived context, and the completion sound's player is never freed after it plays. The screen should recover usable controls, tell the user what went wrong, and not hold onto resources.

Right now `onCreate` assigns `context = this`, so any long-lived use of that field keeps the activity alive. When I look at where `context` is used, the visible case is `MediaPlayer.create(context, R.raw.paycomplete)`, and an application context is enough there. I'm switching the field to `getApplicationContext()`. Anything that needs an activity, such as Toasts tied to the UI or dialogs, should use `DividedPayActivity.this` directly. Other uses of `context` elsewhere in the file still need checking to make sure none of them needs an activity. The new Toasts in the `updateOrderCustMobile` callback use `DividedPayActivity.this`. `onError` shows the throwable and `onFailure` shows the code, so a failed mobile update is no longer invisible.

The payment launch code has two catch blocks that only call `printStackTrace`. In the inner one, which handles result processing, an exception leaves the buttons locked. I'll call `clickAbleSet(true)` and show an alert telling the cashier to check the terminal's approval history, because the card may already have been charged. The outer one catches failure to start the service. There I'll also reset `setmCardPayIng("N")` so the next attempt isn't blocked. The exception is when `strService` is "function": that path is the payment confirmation (D) flow, and its in-progress state has to survive into the next try. I'm not adding an automatic retry or rollback, because whether the terminal actually approved is unknown and needs human judgment.

For the sound, the player is created and started but never released. I'll add an `OnCompletionListener` that releases the player passed to it. It only nulls `mediaPlayer` if the field still points to that same instance, so a newer player created by a quick second completion isn't dropped. Tests should force an exception at service start and confirm the buttons come back with the alert. They should check that the card-pay-in-progress flag resets except on the "function" path. They should also check that the player is released after playback.